The navigation drawer reports analytics under the wrong events. Opening the drawer is logged as a share. Closing it goes through `onPause`, which actually reports playback start. Section changes are logged as searches, and menu picks go out as a generic tag. Each drawer interaction should be reported as its own correctly named event, so the analytics data means what it says and the code can be read and maintained.

Today `NavigationDrawerHelper` borrows whatever `OmnitureTrackingHelper` methods happen to exist. `onDrawerOpened` calls `trackShare()`. `onDrawerClosed` calls `onPause()`, which forwards to `tracker.onPlaybackStart()`. A real section switch calls `trackSearch()`, and a menu pick calls `setProperty(title)`, which forwards to `tracker.onTag`. The helper's generic or misleading names hide what each call records, so the wrong callbacks fire.

I'd rather rename the helper methods and their `AbstractTracker` callbacks after the events they represent than stack new wrappers on the old generic ones, because those names would keep inviting misuse. The new calls are:
- drawer open → `trackMenuBarCollapsed`, matching the bottom bar being hidden;
- drawer close → `trackMenuBarExpanded`;
- section switch → `trackSectionChange`;
- menu pick → `trackMenuItem(title)`.

Every other caller of the renamed helpers needs updating too: `DrawerBasedActivity.launch`, `EpisodeHelper`'s live path, the region picker, the rotator views, `AllShowsFragment`, the settings and search code, and application init. Every concrete tracker probably needs the new callbacks implemented, and that still needs a look.

The section event still fires only when `section != currentSection`. `trackSectionChange` probably keeps the configured-tracker guard that the comment in `trackMainPage` lists for it, so events are dropped while the tracker is unconfigured.

Tests should pin down four things. Drawer open and close each hit the matching tracker callback. Re-selecting the current section fires nothing. A menu pick passes its title through unchanged.